In the pop-window manager, stale state survives after popups close or are reopened. Once the last popup is dismissed, the manager still points at an old view and page id. Reopening a page leaves the previous view's resources undisposed. The hardware-back setting carries over from an earlier popup whose data lacks the flag. Each popup's state should be clean.

When a popup is closed, the manager looks for another view to make current. If one exists it updates currentView and pageId inside a try block. If none is left, it does nothing, so currentView and pageId still refer to the view that was just torn down. Then, when pageFlags is not empty, hardwareBack is looked up with that stale pageId. In that empty case I will clear both fields to null. The lookup then probably falls back to false, because a null key should not be in pageFlags, though that is worth confirming.

When opening a page whose pageID is already in views, the old view is taken out of the container and the map, but its onDestroy is never called. I will call it before removal so it can release its resources. Also, hardwareBack is only assigned when the JSON contains "isHardwareBack", so a value from a previous popup leaks through. I will reset it to false before parsing. Tests should cover three things: closing the last popup leaves currentView null, reopening the same pageID destroys the old view, and data without the flag yields false.